AdActivity sets the visibility of its ad containers with bare integers (8 and 0) and explains them in comments. The calls should read as the hidden and visible states they mean, so the code is easier to read and less prone to mistakes when edited.

Right now the method that clears an ad calls removeAllViews on viewGroup and then passes the raw value 8 to container.setVisibility, with a comment saying 8 is View.GONE. The show path does the same with 0 on viewGroup_ after adResource.show succeeds, with a comment saying 0 is View.VISIBLE. The values are correct, but a reader has to rely on the comments. A typo such as 4 (INVISIBLE) would still compile and slip through review.

I'll import android.view.View and use View.GONE and View.VISIBLE. The comments then have no job left, so I'll delete them. The constants have the same values, so behaviour does not change: the container is still gone after clearing and visible after a successful show. No test needs to change. Other classes in the project probably use the same literal pattern and are worth checking.